The room search test only checks that typing "car" lists Carol Chen; nothing checks that tapping a found room actually opens it. The search row's tap handling is being reworked, so a tap that silently does nothing would go unnoticed. Tapping a search result should open the room's detail screen, and a test should prove it.

Today the test sets the search field's text to "car", waits until list_search_results has names and asserts the list is exactly Carol Chen, then stops. The search adapter's row click now goes through a shared MultiClickListener that hands the owner Contact to onRoomSelected, and only when the owner's rooms are enabled. That path is no longer a plain lambda, so I want an end-to-end check that a tap still reaches navigation rather than trusting the adapter alone.

I'll extend the same test right after the assertion. I pick the row by its text_name being "Carol Chen" among the list's children instead of by position, because the adapter can also inflate a title row and an index would be fragile. I call performClick on that row, then use AppStart.waitFor until AppStart.currentScreen is a RoomDetailFragment, since navigation is asynchronous. Carol's rooms probably need to be enabled in the test data for the conditional listener to fire; that still needs a look. I'll also need the ViewGroup and children imports if they aren't already in the file.